The departures list on the map screen doesn't show when a run has been cancelled. A cancelled trip looks like any other departure, so riders may wait for a bus that isn't coming. Cancelled departures should stay in the list, visibly marked as cancelled.

When a stop is selected, the map activity fills the departures list (R.id.departures_list) with Departure items, and MapJobsTest only checks that the list is non-empty. Nothing in a row signals cancellation. I want each row's layout to carry a canceled view that is visible only when that departure's trip is cancelled. The adapter's getView then needs to set that visibility per item. The model probably has to carry a cancelled flag too, filled in from wherever the schedule data marks cancellations; that source still needs a look. A cancelled departure should be labelled, not filtered out, because hiding it is exactly what misleads riders.

The test should use the existing fixture, where line 2 has a cancelled run. That run falls inside any 40-minute window, so the check doesn't depend on the clock. The test loops over every adapter position and inflates each row with getView. It asserts that any row whose canceled view is VISIBLE has tripId "2", and that at least one such row exists. This catches both a missing marker and a marker shown on trips that run normally.